When an instant transaction is created but the follow-up reload of instant and banking data fails, the caller hears nothing. Progress disappears, but neither the result nor an error is reported. The created transaction should still be reported to the caller even when the reload fails.

In the success callback for creating the transaction, the code calls instantApiRepositoryLegacy.getAllInstantData with two lambdas. The first is the failure handler, and today it only runs hideProgress(). The second runs only when the reload succeeds. It launches a coroutine in viewModelScope to fetch banking data with force = true and then reports the result. So a failed reload leaves the caller waiting forever, even though the transaction already exists on the server.

I'll make the failure handler call onResult(instantTransactionData) right after hideProgress(). I'm not calling onError, because the creation itself worked and an error would probably make the user retry and create a duplicate. The comment on the success path needs updating to match. A test should force getAllInstantData to fail and check that onResult receives the created transaction exactly once, that progress is hidden, and that onError is not called.